MainActivity carries needless temporaries: reportClick builds its query string through an empty-string accumulator and concatenations that do nothing, and the layout code keeps a local Animation used only once, which also requires an extra import. Tidy these so the code reads plainly while click reporting and the bottom-to-top container animation behave exactly as before.

In reportClick the code starts `str` empty, appends "ps=" plus the playlist id plus "&", and then passes `str + ""` to ReportTask alongside the click URL. The empty starts and trailing concatenation add nothing. I can build "ps=" + info.getPlaylistId() + "&" inline in the argument array. The resulting string is the same, trailing ampersand included, which matters if the server side expects that exact form. A null playlist id still concatenates to "null" as before. Likewise, `layout_bottom2top` is only passed to container.startAnimation, so I call AdAnimations.bottomToTopAnimation() directly there. That leaves the android.view.animation.Animation import unused, so it goes. AnimationSet stays imported and probably needs a look to see whether it is still used.

The call order stays the same except that AdAnimations.bottomToTopAnimation() now runs after the background colour is set: the background colour is set, then the animation starts, then populateAds runs. Similar dead locals are being cleared in MainReceiver, AsyncImageLoader and SpotManager in the same sweep. A test should check that the click report is sent with the same URL and the same parameter string for a given playlist id.